The `Client` interface reads like Java: it has getter and setter functions for antenna, delegate, dispatcher and identifier. The delegate cannot be cleared, and `send` must always return an error object. Kotlin implementers and callers want idiomatic properties instead. They also want a way to clear the delegate and to report a successful send with no error.

Right now `Client` exposes `getAntenna()`, `getDelegate()`, `getDispatcher()` and `getIdentifier()`, plus `setDelegate(newDelegate: ClientDelegate)`. All of these take or return non-null types, so an implementation must always hold a delegate. `send` returns a non-null `GenXError`, which forces a success sentinel. I plan to turn antenna, dispatcher and identifier into `val` properties. The delegate pair becomes one `var delegate: ClientDelegate?`, so a client can start with no delegate and can drop it later. `send` will return `GenXError?`, where null means success. `maximumATTPayloadSize()` stays a function, because its value changes once the MTU is negotiated.

This breaks the source of every implementer and caller. A `BluetoothClient` class needs to override these members as properties, with `delegate` starting null and `identifier` taken from the device address. Every call site that uses the old getters or `setDelegate` still needs a look. Callers of `send` probably compare against a success value today, and they must move to null checks. Calls through the delegate now need safe-calls. A test should cover these cases: a send that succeeds returns null, a send that fails returns an error, and a client with a null delegate does not crash when its state changes.